In the like list, a row for a comment whose user has no photo (uphoto is null) leaves the header image as it was. A recycled row can therefore show another user's avatar. Such rows should always show the default user header.

Today getView in LikeAdapter only acts on the header image when item.uphoto is non-null. In that case it rewrites "_l.jpg" to "_m.jpg", adds the file server prefix if it is missing, and calls imageLoader.displayImage with LikeHeaderLoadListener. A null photo does nothing, so a convertView reused from a row that had an avatar keeps that avatar. Worse, a load that is still pending for the earlier item can finish later and paint over the row.

The fix is an else branch. It calls imageLoader.cancelDisplayTask on the header view and then sets R.drawable.chat_user_header. Setting the drawable alone would not be enough, because the pending task could still overwrite it. I also need to fix the comment above the null check, which describes the old behaviour. The same gap exists in ReplyCommentAdapter, TiebaCommentAdapter and TiebaListAdapter, so they get the same branch. A test should load an avatar into a row and then reuse that row for an item without a photo. It should assert that the header's drawable comes from chat_user_header.